Uranium ore always drops exactly one unprocessed uranium. The comment above the ore declarations says ores drop 1 or 2, and nether coal ore already does, so uranium is the odd one out. Make uranium ore drop one or two unprocessed uranium, like the other ores.

Each ore shown in ModBlocks is built from a name, a map colour, the dropped item, three integers and a creative tab. The comment just above these declarations ends with "1 or 2.", so the middle pair is probably the minimum and maximum drop count. NetherCoalOre passes 1, 2, 1. UraniumOre passes 1, 1, 1, which pins its drop to a single item. That looks like a mistake rather than a balance choice. The fix is to raise uranium's second value to 2 and leave the rest of the line alone. I don't want to add a special case or change the Ore class, because every other ore already uses this parameter.

I still need to check how Ore turns that pair into a drop count. In particular, I want to know whether the upper bound is inclusive and how fortune interacts with it, so that 1 to 2 really means one or two. A test should break UraniumOre many times with a seeded Random. It should assert that each drop is UNPROCESSED_URANIUM, that the count is always 1 or 2, and that both counts occur.